The drive mode screen still styles its views through the old theme and drawable helper names: the light-theme check, the accent colour getter, the state drawable builder and the selected-state colour list builder. The shared theme API and its helpers are moving to one naming scheme across the app, and the dialogs are moving with it. This screen has to follow, or it will not build against the new API. Its look must stay exactly as it is: the seek bar, the favourite button, the playback controls, the previous and next buttons, and the light-theme handling.

The drive mode fragment does its theming in two places. In `getSkinStyle` it takes the base style. When that style reports light, it casts the style to `DefaultColorTheme` and calls `copyAs(2,false)`; otherwise it uses the style as is. In `applyStyleToView` it switches on the bind key. The seek bar gets its thumb and progress in the accent colour. Its track is black at alpha 0x26 on light themes and white at 0x80 on dark ones. The favourite button gets a selected-state tint list from the icon colour and the fixed 0xFFFF5A5A, plus a state drawable with a transparent resting fill and the pressed colour. The control buttons get the icon colour and the same background. Previous and next get a resting fill of 0x1A black or white, chosen by the light check.

What drives the work is the API rename. The theme is moving to `isLightTheme` and `getThemeColor`. The drawable helper is moving to `createSelectorDrawable`, and the colour helper to `createSelectedColorList`. The lyric settings, shake level, manage artwork and resume play dialogs are being moved to these names too. I could keep the old names as deprecated aliases on `Theme`, `DrawableUtils` and `ColorUtil`. That would leave two names for one concept, and the point is to have one. So I am moving the callers instead.

Polarity needs care. Here the old check asked whether the theme is light and picked the light values on true, and `isLightTheme` asks the same question. So each ternary keeps its branches in the same order: the `copyAs` branch in `getSkinStyle`, the seek bar track, and the previous and next fills. Both `getSkinStyle` and the fills use the same check. Some other dialogs switch from an `isDark` check, and those call sites probably need their own look to confirm the branches still match. I am not changing any of that here. The cast in `getSkinStyle` still relies on light themes being a `DefaultColorTheme`, as the comment next to it says. The rename does not change that assumption. The icon colour, the pressed colour and the fixed red of the favourite button stay as they are.

A test should pin down what the screen shows, not the method names. In a light theme, the fragment should get the copied style. The seek bar thumb and progress should use the theme colour, and the track should be 0x26000000, or 0x80FFFFFF in a dark theme. The favourite button should turn 0xFFFF5A5A when selected. The controls should have a transparent resting background and use the pressed colour when pressed. Previous and next should rest at 0x1A black or 0x1A white, depending on the theme.